In the waybill list, a row whose contact phone number is missing crashes the list when the user is not logged in, instead of leaving the row's default text. Separately, tapping a number that contains spaces opens the dialer with a malformed number. Both should behave sensibly.

In the not-logged-in branch of WayListAdapter, the code calls getPersonTel().length() directly. A null number therefore throws a NullPointerException while the row is being bound, which likely takes down the whole list, even though the comment says short numbers leave the layout's own text. I'll check for null before the length test, so a null number falls through to the same no-change path as a number of three characters or fewer. Numbers longer than three characters still get the first three characters plus eight asterisks.

In the click handler, the number from parse(telethone) has its spaces replaced with "\n" before it goes into the tel: URI. A newline inside a dial string is wrong. Removing the spaces entirely gives the dialer a clean run of digits. The empty and null guard on telethone stays as it is.

Tests should cover three cases: a null tel, which must not throw and must leave the default text; a tel of exactly 3 characters, which stays unchanged; and a dial number containing spaces, which should produce a URI with no spaces or newlines.